The bind-account settings code still imports TransientField from the old `annotations` package. It also serializes through the task queue's cryptic `q` and `h` methods. These are now `annotation` and the readable `toJson`/`fromJson`. Update BindAccountSetting and its nested LocalSetting so they compile against the renamed API. Saving and loading must stay unchanged, and a null parse must still fall back to an empty setting.

Today BindAccountSetting and its nested LocalSetting turn themselves into strings in `toString()` by calling `WMApplication.getInstance().taskQueue.q(this)`. They are rebuilt in their `create` companions through `taskQueue.h(value, Class)`, and the result falls back to a fresh default object when it is null. TransientField comes from `annotations.TransientField`. Another settings file in the calendar bind package moves to `annotation.TransientField` at the same time, so the package is evidently being renamed project-wide. The unclear `q`/`h` names are probably being replaced by `toJson`/`fromJson` on the task queue, so these call sites have to follow or they stop compiling.

The fix is a straight rename at each call site: the import, both `toString()` overrides, and both `create` functions. I keep the `?: LocalSetting()` and `?: BindAccountSetting()` fallbacks exactly as they are, because callers rely on never getting null back. I won't add a local JSON helper or touch the serialization format; it should stay whatever the task queue produces. I still need to check that `fromJson` takes a nullable string, since `LocalSetting.create` passes `s: String?` straight through. I also need to grep the rest of the project for leftover `annotations.` imports and `.q(`/`.h(` calls on the task queue. A round-trip test should pin this down: `create(setting.toString())` equals the original. Passing null or unparseable input to `LocalSetting.create` should yield a default instance.